The unowned search screen gets into inconsistent states. It can crash on construction when the issue list has not been loaded yet. After a cancel, a late callback can run the completion path a second time, dismissing the dialog and reporting results again. The list view also falls out of sync with the results: insert notifications point at the wrong row, and clearing results for a new search leaves stale rows on screen. The search should start, cancel, finish and restart cleanly, with the list always matching the results.

Right now the UnownedSearchTask constructor calls issues.size() straight away for the progress max. That throws if issues is still null, and the later code itself checks issues != null, so null is clearly possible. I'll fall back to 0. When the pending queue empties, the callback always sets Completion and calls finishSearch. But cancel clears pending and calls finishSearch itself, and the comment there says the next callback ends the walk. So that in-flight callback finishes a second time, overwriting the Canceled state and dismissing the dialog again. A canceled flag, set in cancel and checked before the completion branch, stops this. Clearing pending alone can't tell "done" from "canceled".

The adapter notifications are wrong too. notifyItemAdded posts a runnable that reads results.size() when it runs, not when the item was added, and it uses the size rather than the last index. So it names a position one past the new item, and the value shifts if more results arrive first. I'll capture results.size() - 1 before posting. finishSearch currently calls notifyItemAdded, which signals a bogus insert instead of refreshing. At the end the whole list may differ, so a full notifyDataSetChanged on the UI thread is simpler and correct. When a new search clears results, the adapter is never told. I'll add notifyDataSetChanged there. That path probably already runs on the UI thread, but I should confirm.

Tests should cover four things. Building the task with null issues must not throw. After cancel, the next callback must leave searchState at Canceled and finish only once. Each inserted position must equal the index of the new result. A restart must empty the visible list.